Importing a backup file that has a row too short for its table, or a non-numeric value where a number is expected, currently crashes the import. It should fail cleanly with the usual "import failed" message and leave the existing data untouched.

Right now the background import catches only IOException around the file read and returns 0, which shows the failure message. The row parsing indexes into csvRow by fixed positions. The pills_schedule branch, for example, needs ten cells and parses "active" and "visible" as integers. So a short row throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException. Neither is caught, so they escape the task. I could add bounds and format checks for every table branch, but that means many scattered checks that are easy to miss. Widening the existing outer catch to take these two exceptions as well sends them down the same path that returns 0. The RemoteException handling and the -1 for applyBatch errors stay as they are.

I'll update the comment on the call to importDataFromFile and the pills_schedule comment so they match. The existing BackupTest case checks that a bad file gives backup_import_failed and leaves dump() unchanged. I'll extend it with a short-row file, such as a header followed by a row of two cells, and assert the same message and unchanged data. The unchanged data probably holds because applyBatch is never reached.